The constructor of OnlineMusicPagerAdapter takes parameters named arrayList and i, so callers and readers can't tell what they mean without reading the body. Rename them to say what they hold, the category list and the video length in seconds, without changing any behavior.

Right now the constructor takes a FragmentManager, a Context, an ArrayList<String> called arrayList, and an int called i. It passes fm to super and stores the other three into the fields context, categories and videoSecond. The fields already have meaningful names, but the parameters do not, so anyone calling the constructor has to open the body to learn that the list is the tab categories and the int is the video duration in seconds.

I'll rename the parameters to categories and videoSecond to match the fields they fill. The assignments already use this., so the shadowing is harmless. I'm not adding a builder or reordering parameters, since that would force changes at call sites. Java call sites don't depend on parameter names, so nothing else needs to change. Behavior is unchanged, so the only test worth having is that the fields still take the values passed in.